The composable content lambdas (InnerTextFieldWrapper and its siblings) implement the project's own three-argument interface th.e_2 through a method named d. Callers that expect a standard Kotlin three-argument function can't accept them. They should be usable wherever a standard Function3 is expected, so composable slots work with them directly.

Today InnerTextFieldWrapper implements th.e_2 and puts its body in d(Object, Object, Object). That body casts the first argument to th.d_2 (the inner text field), the second to the composer f1.s_2, and the third to the Integer flags. The other content lambdas follow the same shape. They include ComposeLambda, FocusAwareColor, IconContainer, ContentLambda and MainScreenContent. Any code that wants a kotlin.jvm.functions.Function3 can't take these objects, so they only fit APIs typed to th.e_2. I'll make each class implement Function3<Object, Object, Object, Object> and rename d to invoke. The bodies, the casts and the return values stay as they are.

I'm not adding an adapter or having th.e_2 extend Function3. Those would leave two parallel names for one call, while a direct implementation is simpler. The rest of the project still needs a check. Any call site that invokes .d(...) on these objects, and any parameter or field typed th.e_2 that receives them, must be updated, or the build breaks. A test should pass these lambdas where a Function3 is expected and confirm that invoke produces the same result d did.